The logging utility is being consolidated under one Logger, and the keypad dialog still calls a `debug` method on it. The dialog should log through the consolidated Logger's general-purpose method. It must build against the updated utility and still emit the same messages: the row-3 layout diagnostics and the hashing-algorithm failure in the catch block. Keypad layout behaviour must not change.

Right now `KeypadViewDialog` calls `Logger.debug` in four places. Three are in the row-3 margin logic. One logs screen width, screen height and `extraRowGap` before the early return when either dimension is 0. One is in the branch that caps `extraRowGap` at 50 when it is 50 or more. One is in the normal branch that copies `extraRowGap` into both `keyParams.bottomMargin` and `fixedParams.bottomMargin`. The fourth is in the `NoSuchAlgorithmException` catch. Elsewhere, callers such as `TransKeyCipher` are being pointed at `com.quarira.transkey.util.Logger` instead of the `log` package. The consolidated Logger probably exposes `log` as its general entry point and no longer offers `debug` in the form this file expects.

I could add a `debug` alias to the new Logger, but that keeps two names for the same thing. Instead I'll switch every call here to `Logger.log` and keep the tag and message arguments exactly as they are. I still need to check which Logger this file imports, and whether that import has to move to the util package. A build confirms the fix. Beyond that, a check should pin down that row 3 is untouched: the return on a zero dimension, the cap at 50, and both bottom margins set from `extraRowGap`.